When an in-app notification is on screen and the activity is destroyed, the overlay view can be left attached to the window. Pending timers or handler messages can also fire afterwards. A second message arriving while the view is already shown can crash the app. Notifications should be cleaned up with the activity and shown without crashing.

Today, when a message comes in, the code fills msgView through fillNotificationView and then always calls windowManager.addView. If msgView is already attached, because an earlier notification is still showing, adding it a second time probably throws. The fix is to add the view only when msgView.getParent() is null. An already visible view simply gets its content refilled in place. I prefer this over removing and re-adding the view, because removing and re-adding could make the notification flicker.

onDestroy currently tears down ImmersionBar but leaves the notification machinery running. Before super.onDestroy I will cancel the timer if it is non-null, clear every callback and message from handler, and call removeMsgView. This should stop a dismiss task from touching a dead activity and keep the overlay from leaking. I still need to check that removeMsgView copes with a view that was never attached. Tests should cover two back-to-back messages (no crash, one view attached) and destroying the activity while a notification is visible (view removed, no delayed callbacks run).